The callback used for requests whose only useful answer is a message is named MyStringTestback, which reads like a leftover test name and hides its purpose. It should get a name that says what it does, and every caller should be updated so the project still builds.

In this dialog the e-sign SMS request to HttpPath.EecSign plus eSignCode passes an anonymous MyStringTestback. Its onTransformSuccess receives an ErrorBean and toasts errorBean.msg, so the callback only carries the server's message back. The same type is used the same way in the cancellation, phone and password change, contract signing, profile update and waybill screens, and in WayFormActivity. "Testback" tells a reader nothing about that role. I'm renaming it to MyMessageCallback rather than folding it into MyStringCallback, because that class still exists and is imported next to it in ContractActivity, ModInfoActivity and WaybillActivity. It probably parses a different shape of response, so merging the two would change behaviour and not just a name.

This is a pure rename. The onTransformSuccess signature and the ErrorBean argument stay exactly as they are. The class file itself and every import and instantiation have to move together. Otherwise one stale reference breaks compilation. The real check is a clean build with no remaining MyStringTestback reference anywhere. Beyond that, the toast text here should still appear unchanged when the dialog opens.